AlbumFetcher's static entry method is called fetchEntries, yet it does no fetching. It only parses a JSON body that callers already fetched with HttpUtil.fetch. The name misleads readers of every loader thread. It should be named for what it does, in line with parseAlbums and parseSearchResults.

Today fetchEntries takes a JSON string, builds a JSONObject, reads the "items" array and returns a List of Articles. It returns null for a body that is not in that format. It makes no network call. Callers such as LoadEntriesThread, PageScrollListener, RankLoadThread and PageLoadThread pass in HttpUtil.fetch(...). LoadIndexThread passes a cached string, and IndexPage passes content it already holds. The sibling methods in the class, parseAlbums and parseSearchResults, already use a "parse" prefix, so the odd one out is the mislabelled method. Renaming it to parseEntries is a pure rename. The body, the signature shape and the null-on-bad-input behaviour stay the same.

The other places that need updating are the internal call in parseAlbums and the Javadoc references in the comments on parseAlbums and parseSearchResults. Every external call site also has to change. The compiler will flag any I miss, but reflection or string references would still need a grep. No behaviour changes, so existing parsing tests only need the new name.